The daily bonus view interface and the classes around it refer to Kotlin runtime types through short, cryptic names like a_2, x and m. These give readers no idea what a callback type or a null check is. The signatures should use the real, readable Kotlin runtime names so the code can be understood and maintained, with no change in behaviour.

Right now DailyBonusView declares setOnClickAction and showAsCollected as taking a_2<x>, and DefaultImpls.showBonus calls m.b(bonusViewModel, "bonus") before it applies the day, the reward image, the quantity and then the status. These imports point at one-letter packages, so nobody can tell that a_2<x> is a no-argument callback returning Unit, or that m.b is a parameter non-null check. I will change these to Function0<Unit> and Intrinsics.checkParameterIsNotNull, which is what the usages imply. Keeping the same types under clear names is safer than rewriting the calls into plain Java Runnables, because BonusView, FinalBonusView and the dialog fragment all implement or pass these callbacks. A narrower type would break them.

The same renaming has to go through every caller so the signatures still line up. BonusView and DailyBonusDialogFragment move to Lazy, KProperty, Reflection and PropertyReference1Impl in the same way. Behaviour should not change. A test should check that showBonus with a null model still throws at the parameter check, and that a valid model sets day, image and quantity before the status.